When the backend returns no category with a name, the gallery home screen fails to come up properly. It should still open, showing an empty pager and a tab bar with no tabs. A backend that sends no usable categories should leave the user on an empty but working screen, not a broken one.

GalleryHomeFragment builds one page per named category into fts, binds them to vp2, and then calls setOffscreenPageLimit(fts.size) so that every page stays created while swiping. When no category has a name, fts is empty and the limit becomes 0. ViewPager2 refuses 0, so the call fails. That stops the setup partway: setupIndicator never runs, and the tab bar never gets its navigator. The smallest fix is to clamp the limit with coerceAtLeast(1). Returning early when the list is empty would also avoid the failure, but the indicator setup would be left out. With the clamp, the usual path behaves as before and the empty path runs through to the end.

For the test, I blank the name on every category row in the fake backend and open the screen. I wait until the mi tab bar has exactly one child, which is the empty navigator. Because setupIndicator runs after the limit call, that child only appears if the pager accepted its limit. Then I assert that the vp2 adapter has 0 items. The test needs the rows helper from backend imported.